The reverse-video screen misbehaves in a few ways. When the app goes to the background and comes back, playback does not resume where it stopped. Pressing play several times makes the progress bar and time labels update more and more often. Leaving the screen keeps timer callbacks and ads alive. Worst, if the reverse operation fails, the user gets no message, the source video is still deleted, and the watermark prompt appears as if it had succeeded. I want playback to resume correctly and progress updates to stay steady. Resources should be released when the screen closes. A failed run should show an error and leave the input file alone.

Right now `onPause` reads `videoView.getCurrentPosition()` into a local `timeWhenStopped` that nothing uses, then pauses. `savedPosition` stays 0. `firstPlayback` starts as true, so the first play only ever seeks to 0, and a later resume after backgrounding never seeks at all. The fix is to make `onPause` store the position in `savedPosition` and set `firstPlayback` to true. It should also start out false, so the first play of a fresh screen does not seek pointlessly. `togglePlayback` already seeks once when the flag is set and clears it, so the doc comment there only needs to say that the seek applies to the first play after `onPause`. If `onPause` happens while the video is already paused, the next play seeks to where it already is, which is harmless.

The progress problem comes from `scheduleProgressUpdate` posting `progressRunnable` without removing any tick that is already pending. The runnable reposts itself every 100 ms, so each call starts one more chain. The comment inside the runnable admits this and relies on `onStopTrackingTouch` removing the callback first. I could hunt down every caller and add a removal before each call, but the simpler and more robust fix is to have `scheduleProgressUpdate` remove the callback itself before posting. Any caller then gets exactly one chain, and that comment can say so. The first tick still comes 100 ms later.

There is no `onDestroy` at all, so the self-rescheduling runnable keeps running against a dead activity, and the banner and native ads are never destroyed. I'll add an override that removes `progressRunnable` and destroys `bannerAd` and `nativeAd` if they are non-null. Either ad may never have loaded, so the null checks matter.

In the FFmpeg callback, `onFailure` is empty. `onFinish` dismisses the progress dialog, deletes the file at `getInputPath(...)` and calls `showWatermarkPrompt`. Since `onFinish` runs after both success and failure, a failed run destroys the source and sends the user onward with nothing usable. I'll move the delete and the prompt into `onSuccess`, which is currently empty, and leave only the dialog dismissal in `onFinish`. `onFailure` gets a short Toast using a `processing_failed` string resource, so that resource has to exist. That means the `Toast` import is needed too. Probably `onSuccess` fires before `onFinish`, so the watermark prompt opens while the progress dialog is still up, and the dialog closes right after. I should confirm that `getProgressDialog` returns the progress dialog and not the prompt.

The sibling activities (sticker/text, slow motion, audio mixer) share these same patterns and need the same treatment. That covers saving the position in `onPause`, removing the callback before posting, adding `onDestroy`, and moving file handling into `onSuccess`. Tests should pin down a few behaviours. Backgrounding mid-video and pressing play again should resume at the stored position, and a fresh screen should not seek. Pressing play repeatedly should leave one update chain. After destroy, no callbacks should run. A failing command should show the toast, keep the input file and skip the prompt. A successful one should delete the input and show the prompt.